DownloadThread is hard to read and review. Its path building and request logic uses verbose StringBuilder(String.valueOf(...)).append(...) chains. It uses names like result2, file2, file3, file4, header3, str2 and e11. It keeps locals that do nothing, such as an unused tempStrings copy of task.clipUrls, a downloadInfo alias of task, and a manual counter dance around redirectCount and the directory-retry index. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: the same paths, URLs, retry limits and error codes. Anyone touching the download logic should be able to follow it without decoding it first.

The directory setup in the run loop works like this. It builds extraPath from task.path and optionally appends the language name in brackets. It makes that path unique and then tries mkdirs. If that fails, it loops up to 50 times trying "<path>-<n>". The loop writes the attempt with a StringBuilder, keeps a separate nIndex = index + 1, and then assigns it back. The attempt uses the pre-increment index, so the suffixes run 0 through 49. Replacing this with fileName = path + "-" + index followed by index++ keeps the same order and the same bound of index < 50. The flag result2 really means "directory exists now", so I'll call it created. The two marker files become notMergeFile and noMediaFile, after the names they create.

All the StringBuilder(String.valueOf(x)).append(...) chains can become plain string concatenation. The one subtlety is null. String.valueOf(null) gives "null", and concatenating null in Java also gives "null". So state.url + "?start=" + state.resumeOffset behaves the same even when state.url is null, and the null check before it matters. The same holds for task.currentClipFile + ".dm", the clip path in buildClipName, and task.path in downloadRtmp. There, String.valueOf(task.path) + ... is already concatenation, so dropping the valueOf changes nothing. The long resumeOffset appends identically either way.

The redirect counter currently reads redirectCount into nrc and writes nrc + 1 back. That is just state.redirectCount++. Nothing else reads nrc, so the collapse is exact. The later redirect-limit check still reads the field, so it sees the same value.

For Transfer-Encoding, header3 and str2 become header and transferEncoding. I need to check that no other variable named header is in scope at that point, because the redirect branch declares its own header. That one sits inside the status-code if block, so it shouldn't collide with the later one, but I'll confirm it compiles. The logic stays the same. Content-Length is parsed only when there is no Transfer-Encoding, and expectedTotal is still adjusted by 13 for mgtv resumes. The catch variable e11 becomes e.

The tempStrings locals in both the HTTP path and downloadRtmp are assigned and never read, so removing them is harmless. In downloadRtmp, downloadInfo is an alias of task. It is captured before the branch that can reassign task.path, but it refers to the same object, so writing task.currentClipFile directly is equivalent. The .dm resume file becomes dmFile.

Elsewhere in the project, similar cleanups are going into the manager, the second download thread, DownloadUtils and the providers. None of them change signatures this file depends on. I'll still recheck the FileUtils import here, because another class moves to a different FileUtils package.

Since nothing should change in behaviour, the tests should pin down outputs. The retry loop should produce "<path>-0" first and give up after 50 tries. The start URL should use "?" or "&" depending on whether the URL already has a query. A null url should still give "null?start=N". Temp paths should end in ".dm". Clip names should pad with zeros as before. redirectCount should go up by one per redirect. Content-Length should be ignored when Transfer-Encoding is present.